The flyer screen crashes when tapped if no fact is loaded. It can also keep running its delayed auto-close callback after it has already finished. Tapping should simply close the flyer when there is no fact, and finishing should stop any pending auto-close.

Right now the click listener in FlyerActivity always builds an Intent for FactsActivity and calls fact.getName(). If fact is null, that throws and the app crashes before finish() runs. The fix is to guard only the intent-building with a null check and still call finish() in both cases, so a tap always dismisses the flyer. Probably fact can be null when the data fails to load, but I'd want to confirm where it is assigned.

The overridden finish() currently just calls super. The comment says finish is reached either from a click or from the runnable's callback. If the user taps first, the posted closeRunnable still fires later against a finishing activity. Removing that callback from handler inside finish() covers both paths in one place. I'll guard against a null handler in case finish runs before the handler is created. A test should tap with a null fact and check that there is no crash, the activity finishes and no FactsActivity starts. It should also confirm that closeRunnable does not run after finish().